The navigation direction classes for the marketplace screens each import the navigation library's directions type under a different local alias. This one calls it NavigationAction, others call it cy4 or NavigationDirections. Every forwarding function's signature therefore shows a name that no reader would recognise or search for. I want these files to use the library's real type name throughout, so the signatures match what callers see and what the documentation calls it. Behaviour must not change at all: the same functions, the same parameters, the same defaults, and the same objects returned.

Right now MerchantListingFragmentDirections is a class with a private constructor whose companion object holds only forwarding functions. Each one takes its parameters, passes them unchanged to the matching function on MarketplaceDirectionsFactory, which is NavGraphDirections imported under an alias, and returns the result. The declared return type of every function is NavigationAction. That is not a type of its own. It is androidx.navigation.NavDirections renamed by an import alias. In sibling files the same library type appears as cy4 in FiltersFragmentDirections and BookTableSuccessFragmentDirections, and as NavigationDirections in MenuDetailsBottomSheetFragmentDirections.

The alias is what causes the problem. Anyone reading a signature here sees NavigationAction and has to check the imports before learning it is plain NavDirections. A search for NavDirections usages misses these files. The three aliases also disagree with each other, so the same return type reads three ways across files that otherwise share one shape. The alias adds nothing, because no other NavDirections in scope would clash with the plain name.

My plan is to import androidx.navigation.NavDirections without an alias and write NavDirections wherever NavigationAction is used now. That covers the whole companion: the book-table and cart actions, the filtered-results, merchant detail, direction, listing and search actions, the order details and order status variants, reservation details, showcase, taxi home, and actionMerchantDetailSingle. I could instead pick one readable alias and use it in every file, but that keeps the indirection while only tidying its name. The real name is the clearer fix. I am leaving the MarketplaceDirectionsFactory alias for NavGraphDirections alone. It is a separate question, the sibling files keep it too, and renaming it here would enlarge the change without fixing the inconsistency I care about.

Edge cases are few because an alias is purely a compile-time name. The types, parameter lists, defaults and forwarding calls all stay the same. That includes the merchantId and rowTitle defaults, which are a two-character string of two double-quote marks, the false flags, and the null optionals. I have to catch every use of the old alias, because any leftover NavigationAction will fail to compile once the alias import is gone. These functions sometimes split the return type onto its own line after the parameter list, so a search on the alias name is more reliable than scanning signatures. Some KDoc in a sibling file names the alias in prose, where BookTableSuccessFragmentDirections says "returns its cy4 result". Those comments need the same rename so they do not mention a name that no longer exists. I should also read this file's comments for any mention of NavigationAction.

Beyond this file, the same rename applies to FiltersFragmentDirections, BookTableSuccessFragmentDirections, MenuDetailsBottomSheetFragmentDirections, and probably other directions classes in the module that I still need to look through for NavDirections aliases. Callers do not need changes. An import alias is local to its file, so code that already refers to NavDirections or just uses the returned value sees the same type as before.

For testing, the main check is that the module compiles with no remaining references to the removed aliases. If there are tests, a useful one calls a few of these functions and asserts that the returned NavDirections has the same actionId and arguments as the direct MarketplaceDirectionsFactory call. That should cover a defaulted call to actionGlobalMerchantDetailFragment and a call with explicit arguments, so the forwarding is pinned down as unchanged.